Drawing code reads a packed size's width and height through several helpers: a local geometry wrapper in the painters, and unclear accessors like h0.f_2.d and h0.f_2.b in the chart drawer. These should all go through the standard Compose geometry Size accessors, so that size handling reads the same everywhere and is plainly correct.

Right now BitmapPainter.onDraw reads the draw scope's size with CanvasSize.width and CanvasSize.height, rounds each to whole pixels, and packs them with SizeUtils.intSize as the destination size. Painter does the same when it works out the inset and when it checks for a non-empty size. BarChartDrawer calls h0.f_2.d and h0.f_2.b, whose names say nothing about which one is width and which is height. All of them read the same packed long value, so I can switch each call to Size.getWidth and Size.getHeight from androidx.compose.ui.geometry and drop the CanvasSize import. I'd rather use the standard accessors than keep a local wrapper or the unclear helpers.

Behaviour should not change. Only the accessor changes, and every call keeps its argument, so the rounding, the inset arithmetic and the strict "> 0" checks stay as they are. Probably other files still use CanvasSize or the h0.f_2 helpers and need the same swap. A test should pin down that a fractional scope size still rounds to the same whole-pixel destination, and that a zero-width size still skips onDraw while the inset is still undone.